The database helper leaks cursors. Reading the history, listing favourites, checking whether a trip is already a favourite, and searching for stops near a point all open query cursors and never release them. The same goes for the path that inserts history rows. Closing the helper also leaves the helper's own base connection open, because the override shuts only the separate connection it keeps. On a device this builds up open cursors and connections, which wastes memory and brings "cursor not closed" warnings. It can cause failures over time. Every query result should be released once it has been read, and closing the helper should release everything it holds.

At present each read method runs rawQuery on the stored database field, walks the cursor with moveToNext, and returns. Nothing ever calls close on the cursor. The favourites listing opens a second cursor, linecur, for each favourite to build routeName, and the stop search opens routecursor inside the loop over cursor. The search also repeats its whole query while it widens margin by 0.001. So one call can leave many cursors open. The favourite check returns c.getCount() > 0 straight away, so its cursor cannot be closed after that. The close override closes database when it is not null, but it never calls super.close(), and its javadoc says so openly.

I intend to keep the change small. I close each cursor as soon as its loop ends. Nested cursors close inside the outer loop, so they do not pile up on each pass of the margin loop. In the favourite check I store the count in a local before I close the cursor, then return that local. I do consider try/finally around each cursor, because it would also cover exceptions thrown mid-loop. But the methods have no exception handling today, so plain close calls fix the normal path with the least churn. Having close call super.close() after it shuts database releases the helper's own connection. I also update the javadoc to match.

It still needs a look whether any caller goes on using the helper after close, because the base connection is now released as well. The cursor in the history-insert path should be closed whichever branch runs. A test should show that the history, favourite and stop queries return the same results as before, that the favourite check stays correct for a match and for no match, and that close can run without errors.